The doc comments in the live map tests refer to milestone labels such as M42 and M43. Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay understandable without knowing the project's internal milestone scheme.

The class comment on LiveMapTest says it covers adding an own new house "(M42)" and opening, editing and deleting an own building "(M43)". The comment on officeWithALoneDecimalPointPriceIsRefused starts with "M42:". The behaviour descriptions are already clear by themselves. The milestone tags add nothing, and they go stale once the milestone scheme stops being meaningful. I will strip the tags and keep the rest of the wording as it is. I am not reorganising the tests by feature, because the class comment already lists the features it covers.

This only touches comments, so no test logic or assertion changes, and I do not need new tests. The remaining test method comments in this class probably carry similar "M42:" or "M43:" prefixes, so I will check and clean them all the same way. Other test files probably use the same convention and also need a look.